The static helper that reports whether device admin is active has an unclear name with a stray "2" suffix. It should carry a plain name so that the call sites reading it, such as the lock-item tip and the home toolbar icon, say clearly what they check.

PreventUninstallActivity exposes a static isAdminActive2() that asks DevicePolicyManager through the application context, so it can be called without an activity. Its suffix suggests a second variant, but nothing in this rename points to another one. That makes callers harder to read. In the profile adapter, the lock item shows the new-tip drawable only while "key_prevent_tip" is unset and the admin check is false. The comment there repeats the odd name too. I want a plain name, isAdminActive, and no change in behaviour.

This is a pure rename, so every caller has to move together. That means the adapter, HomeTabActivity's toolbar logo condition, and the activity's own onResume and setup code, plus the comment. While I am in the setup code I also give the local `bool` a meaningful name. A search for remaining references to the old name should come back empty. A test only needs to confirm the tip and the checkbox still follow the admin state as before.